The file sorter depends on helpers with short, unclear names for lazy holders, list sorting and list copying, and it imports the string decoder from a package it no longer lives in. That makes the sorting and grouping logic hard to read, and it blocks the build now that the decoder has moved. I want the sorter to use the standard Kotlin lazy and collection utilities, matching the screens and tasks that share its lazy instance. The sorting, grouping and existing-file filtering should behave exactly as they do today.

Right now the sorter's shared instance, `lazyInstance`, is a `y8.f_2` built around `FileSorterFactory.INSTANCE`. Each sort mode checks that the list is non-empty and then calls `z8.h_2.Z` with a comparator. That comparator is a `FunctionComparator`, `WrappedComparator`, `LambdaComparator` or `BoundComparator`, each wrapping a name, count, parent-directory, modified-time or path ordering. The grouping methods (`groupByName`, the parent-directory grouping, the author/`byKey` grouping) and `filterExisting` all iterate over `z8.k_2.h0(list)`, not over the list passed in. After grouping, `nameGroups`, `dirGroups` and `keyGroups` are sorted through the same `z8.h_2.Z`. It is unclear what these names mean just from reading them. From how they are used, `Z` sorts a mutable list in place with a comparator, and `h0` produces a mutable copy.

The immediate problem is that `StringDecoder` is imported from `app.util`, but it now lives in the `strings` package, so this file needs the new import. While I'm here, I want the short names gone. `Lazy`/`LazyKt.lazy` say what the holder is, `CollectionsKt.sortWith` says the list is sorted in place, and `CollectionsKt.toMutableList` says we iterate a snapshot. A reader can check intent without looking up helpers.

I considered keeping the old holder type and changing only the decoder import. That would leave this file out of step with its callers. `DataLoadTask` and `SongListViewModel` assign `FileSorter.lazyInstance` to locals, and those are being retyped to `kotlin.Lazy`. If the field stayed a `y8.f_2`, those assignments would not compile. So the public field type has to become `Lazy`, created with `LazyKt.lazy(FileSorterFactory.INSTANCE)`. I'm not hand-writing a `Lazy` implementation, because the factory already fits what `lazy` expects. `lazy` defaults to synchronized initialization, which is probably no weaker than what the old holder gave. That still deserves a look, because the sorter is reached from background tasks.

On edge cases, the `isEmpty()` guards around each sort stay as they are, so empty lists are still never sorted. The `nameGroups.size() > 0` style checks also stay. Using `toMutableList` keeps the snapshot behaviour. The grouping loops read `track.series`, `track.author` and `new File(track.link).getParent()` while the caller's list may change, and iterating a copy protects against that. Callers elsewhere cast the result of `toMutableList` to `ArrayList`. That works for the common collection inputs, and it is worth checking that no caller passes something unusual. The try/catch blocks that print stack traces around grouping and directory sorting stay, and so do the `StringDecoder.decode` calls on their empty byte arrays.

Every file that names `FileSorter.lazyInstance` or the old decoder package needs the same treatment, or the build breaks. This includes the equalizer fragment, the song list view model and the data load task. Any other holder of a `y8.f_2` field that this sorter reads should be updated too. Code that reads values from these holders probably also needs a look, so that the access method still matches the `Lazy` type.

A test should check several things. Each sort mode (name, count, parent dir, modified, and the default path ordering) produces the same order as before, both forward and reversed. `groupByName` and the author grouping produce groups sorted by their comparators. `filterExisting` leaves only tracks whose files exist in `existingFiles`. Changing the input list after a grouping call must not affect the stored groups. Two reads of `lazyInstance` must return the same sorter instance.